The Gson converter classes in the net layer are written against short, unclear names: a base class `f.a_2`, converter type `f`, retrofit type `s`, and methods `a` and `b`. They should build against the standard Retrofit 2 converter API, so the factory and converters plug into Retrofit by its public contract. The code should also read clearly and stay maintainable.

Today GsonConverterFactory extends `f.a_2` and overrides two overloads named `a`, both taking a `s retrofit` parameter, one for response bodies and one for request bodies. The converters implement `f` with a method `b`. These names are unclear and do not match the public Retrofit 2 contract. I'll move the factory onto retrofit2's `Converter.Factory` and rename the overrides to `responseBodyConverter` and `requestBodyConverter` with a `Retrofit` parameter. GsonResponseBodyConverter and GsonRequestBodyConverter become `Converter` implementations whose method is `convert`. A pure rename is enough. The bodies keep doing the same work: the factory looks up the TypeAdapter through `gson.getAdapter(TypeToken.get(type))`, and the converters delegate to `parseBody` and `serialize`.

The three files have to change together, or the `@Override` annotations and the return types won't compile. Other code that builds Retrofit or calls these converters through the old `b`/`a` names probably needs the same imports and renames, so I'll search the project for them. A useful test builds a Retrofit instance with this factory and then round-trips a request and a response body through a mock server. That confirms Retrofit actually calls both overrides.